The playlist manager reports two outcomes wrongly. When a playlist file is read but the loader fails partway, for example on a track line with a missing field, nothing sets a status, so it stays LOADING and listeners see PLAYLIST_NOT_LOADED:LOADING instead of an error. When an expand request is refused as cancelled, a second ERROR_EXPANDING error is broadcast after the cancel, so clients get two contradictory errors. A failed load should end in ERROR_LOADING, and a cancelled expand should report only CANCELLED_EXPANDING.

In the load path, after `this.loader.load`, only the branch where the loader neither was cancelled nor failed sets a status (fresh or STALE). A cancelled or failed load falls through to return null with the status untouched, and the comment says so. For a cancel that is fine, because onHandleIntent reports it. A failure has no later reporter, though. I'll add an else-if on `this.loader.hasFailed()` that sets ERROR_LOADING. I won't fold cancel into it, because cancel is reported elsewhere and reporting it here too would double the report.

In the expand path, when the cancelled branch runs, `this.expander` can be null or can be an earlier expander. If it is an earlier cancelled one, the first if repeats CANCELLED_EXPANDING. If there is none, the final else sets ERROR_EXPANDING and broadcasts a second error. Guarding that else with `!this.cancelled` stops the spurious error. A leftover cancelled expander still repeats the cancel error, which stays consistent. The comment above it should now say that without an expander nothing more is sent.

The sibling PlaylistManager classes have the same two flaws and get the same guards. Tests should pin the bad-track file loading to ERROR_LOADING with PLAYLIST_NOT_LOADED:ERROR_LOADING. They should also pin a refused expand with no expander to CANCELLED_EXPANDING, with exactly one ERROR:CANCELLED_EXPANDING broadcast.